The camera screen in AIVisionActivity keeps more public state than it uses. Besides the camera control it holds on to a bound Camera object that nothing reads, which suggests other code might depend on it. The provider future's field name is also longer than needed. The camera should keep working exactly as it does now: same binding, same preview, capture and flash control. The only wanted change is a smaller and clearer set of fields on the activity.

In onCreate the activity gets a ProcessCameraProvider future and adds a listener on the main executor. The listener builds a Preview and an ImageCapture, calls unbindAll, binds both to the back camera, and then stores the result twice: once in the public @JvmField camera property and once as cameraControl taken from camera.cameraControl. Inside this class only cameraControl is used after that, probably for the flash toggle. The stored Camera is dead weight, and because @JvmField makes it public it looks like part of the activity's API.

My plan is to drop the camera field and its assignment and keep the local val camera just long enough to read cameraControl. I'll also drop the now-unused androidx.camera.core.Camera import. At the same time I'm renaming cameraProviderFuture to cameraFuture and updating its uses in onCreate and in the listener's get() call. The field stays @JvmField and nullable, so Java callers still get direct field access, just under the new name. I'm not removing that field, because the provider future is still the entry point for binding.

Since both fields are public, I still need to search the whole project for any other reference to camera or cameraProviderFuture on this activity, including Java callers and tests, and update or remove them. For tests, opening the activity should still end with cameraControl initialised after the listener runs, and the flash toggle should still reach it. No other behaviour should change.